Several Hilt fragment base classes, this developer options one among them, are very hard to read. They extend and call things by short names like `w0`, `g`, `a`, `d`, `e`, `c`, `n2` and `o2`, so nobody can tell what the component manager, the context-fix flag check, the precondition or the view-model factory call really are. The comments have to explain what those calls mean. I want these classes to refer to the fragment base class and the Hilt helpers by their real, descriptive names, the same way in every `Hilt_` fragment. Behaviour must stay exactly the same.

Right now `Hilt_DeveloperOptionsFragment` extends `w0` and implements `dagger.hilt.internal.c`. It keeps a volatile `g` as its component manager, built lazily in `o2()` with double-checked locking on `componentLock`. It exposes the generated component through `n2()`, which delegates to `o2().n2()`. It wraps its context with `g.b(super.getContext(), this)` and reads a flag with `a.a(...)`. It wraps the layout inflater with `g.c(inflater, this)`, guards `onAttach` with `d.d(...)`, and casts itself for injection through `e.a(this)`. The logic is ordinary Hilt fragment plumbing. Only the names are unclear.

The problem is readability and consistency. The comment in `onAttach` has to say "its g.d value is this activity" because `g.d` tells the reader nothing. The sibling classes `Hilt_BrowseItemsFragment`, `Hilt_ShopInShopFragment` and `Hilt_OrdersFragment` use the same opaque names, so the fix has to cover all of them in one go. Otherwise half the fragments speak one vocabulary and half another. I map each name to the real API it stands for. `w0` becomes `Fragment`, and `c` becomes `GeneratedComponentManagerHolder`, whose methods are `componentManager()` and `generatedComponent()` in place of `o2()` and `n2()`. `g` becomes `FragmentComponentManager`. Its `b` and `c` both become overloads of `createContextWrapper`, one taking a context and one taking the inflater, and `d` becomes `findActivity`. `a.a` becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled`, `d.d` becomes `Preconditions.checkState`, `e.a` becomes `UnsafeCasts.unsafeCast`, and `lifecycle.a.b` becomes `DefaultViewModelFactories.getFragmentFactory`.

I could keep the short names and just add more comments, but the comments are already carrying that load and they drift. Renaming at the call sites makes the code explain itself. I keep the existing structure as it is: the locking, the `injectedOnce` guard and the order of `initContextIfNeeded` then `injectIfNeeded` in `onAttach`. That way this stays a pure rename with no change in behaviour. I also leave the `checkState` message text exactly as it is, "onAttach called multiple times with different Context! Hilt Fragments should not be retained.", because something may match on it. I update the `onAttach` comment so it names `FragmentComponentManager.findActivity` and not `g.d`.

A few details need care. The `@Override` annotations on `componentManager()` and `generatedComponent()` only compile if the holder interface really declares those names. The two `createContextWrapper` overloads have to resolve by argument type, `Context` versus `LayoutInflater`. The field called `injected` in this class takes the context-fix flag's value, while `injectedOnce` is the real injection guard. The sibling classes name the same flag `contextFixEnabled` or `disableGetContextFix`. That naming mismatch probably deserves a look on its own, but I don't change its meaning here.

Beyond the four `Hilt_` fragments, anything else that calls `o2()` or `n2()` on these fragments, or on other holders, needs to move to the new method names. That probably includes the other generated base classes that are changing alongside these. The comment in `Hilt_OrdersFragment` that still mentions "the unlocked read in o2" should be updated too, so the wording matches.

A test should show that behaviour holds. `componentManager()` returns the same instance on repeated and concurrent calls. Injection runs exactly once across both `onAttach` overloads. Reattaching to a different activity fails `checkState` with the unchanged message. `onGetLayoutInflater` returns an inflater whose context is the Hilt wrapper. `getDefaultViewModelProviderFactory` still returns the Hilt fragment factory. A clean compile of every `Hilt_` fragment against the renamed interfaces is the first check.